The loyalty point presenter is awkward to read and maintain. Its field for tracking in-flight requests is called `requestHandler` and is declared with a long, fully qualified type name. Calls elsewhere depend on that name, and so does a cast on a null argument that adds nothing. The fragment's scroll listener variable is also named after a different concept from its type. I want these names to match what the objects are, and I want the clutter gone, with no change in behaviour. That makes the screen's request lifecycle easier to follow.

The presenter holds a field named `requestHandler` of type `com.torlanix.module.base.retrofit.DisposableManager`. It uses the fully qualified name inline instead of an import. The field collects the combineLatest subscription for the balance and the first page, plus the single-page load-more subscription. The fragment also reaches into it twice: once to add the VIP display-settings request, and once in `onStop` to clear its `compositeDisposable`. "Handler" suggests something that processes requests, but it only holds disposables. The file also imports `TorlanixDate` solely to cast `null` in `showExpireDate((TorlanixDate) null)`.

I'll import `DisposableManager` and rename the field to `disposableManager`. Then I update the two presenter call sites and the two fragment call sites. A fuller option would be to hide the field behind presenter methods, such as one that clears pending requests. That would change the fragment's access pattern, and I want this to stay a pure rename. The field keeps package-private visibility because the fragment uses it directly. Dropping the cast and the `TorlanixDate` import only compiles if `showExpireDate` has no overload that would make a bare `null` ambiguous. I still need to check the view contract for that before removing the cast. In the fragment I'll rename `onLoadMoreListener` to `loadMoreScrollListener` so it matches its type.

Any other reference to `presenter.requestHandler`, in tests or other classes, must be updated too. A search for the old name should turn up nothing afterwards. Behaviour is unchanged, so the existing tests should pass as they are. What is worth checking is that stopping the fragment still clears pending subscriptions, and that an empty expiring state still calls `showExpireDate` with null.